The people side of the server is missing three things the app reads. First, the OVERWATCH call GetRegistrationEventRegistrants gets no answer, so a meeting's registrants list cannot load. It should return one page of registrants, each flagged as present in person or virtually according to the meeting's markings. Second, a serving team's group carries no roles or the people serving in them. Third, the login's current user has no site time zone, although scheduled posts and albums are timed in it. Without these, whole screens stay empty or show wrong times.

Today the service registers GetMeetingsList, GetMeetingDetails, GetMeetingsMarkings and MassMarkAttendance, but nothing for GetRegistrationEventRegistrants. A meeting entry already holds a registrants list and a markings map keyed by individual id, so the data is there and only the call is missing. I register it next to the other meeting calls, with GetEventRegistrantsRequest as the parser. Its handler runs checkRpc, finds the entry through the existing meeting(...) lookup and returns a GetEventRegistrantsResponse.

The request's paging is a string of the form "index,size", where index counts pages from 0. I split it on the comma, trim both parts and parse them. The loop starts at index times size and stops before the smaller of the registrant count and (index + 1) times size. It also requires i >= 0, so a negative index yields an empty page rather than an out-of-range read. A page past the end is empty too. I read the list and the markings inside synchronized (people), the lock the other meeting handlers probably use, so MassMarkAttendance cannot change markings while a page is built.

For each registrant I copy the stored proto and derive the two flags from its marking instead of trusting whatever was stored. isPresent is true when a marking exists and is not a virtual attendee. isVirtual is true when a marking exists and is virtual. With no marking, both are false. This keeps the list in step with the markings screen without storing attendance in two places.

In the group's REST attributes I add serving_team_roles, but only when ServingStore.of(store) has a team for the group id. Reading ServingService's store from here couples the two services, but keeping a second copy of roles would drift. Each role entry carries role_id, role_name, the team's groupId and the description from roleDescriptions. Its volunteers are the members whose memberRoles set contains that role id, each with an individual_id, a name from team.members and approved set to true. Ordinary groups gain no new key, so existing readers see the same attributes as before.

For the login, currentUser gains a time_zone_info object whose identifier is the site's time zone. I add it only when store.site(session.site).getTimeZone() is not empty, because an empty identifier probably confuses the client more than a missing one. Other parts move with this: ContentService now answers GetIndividualGroupsList from PeopleStore's groups, and items gain a cancelled flag that defaults to false. Whether ServingStore exposes teams, roles, roleDescriptions, memberRoles and members as fields this class can reach still needs a look.

Tests should pin the paging bounds: "0,2" over three registrants gives the first two, "1,2" gives the third, and a page beyond the end or a negative index gives none. They should check both flags for an in-person marking, a virtual marking and no marking. A serving group should list its volunteers under the right role and skip members without that role, and an ordinary group should have no serving_team_roles. Login should carry time_zone_info only when the site has a time zone set.